The activity base class, and a dialog click handler elsewhere, carry lint and readability warnings. Static Intent constants are read through a local instance, for example intent.FLAG_ACTIVITY_SINGLE_TOP or i.ACTION_VIEW. The API-level checks in hideBottomUIMenu compare against bare numbers (11 and 19). The code should read clearly and pass static checks. Behaviour must not change: the same flags, actions and version ranges apply as today.

Today hideBottomUIMenu branches on Build.VERSION.SDK_INT > 11 && < 19 for the older hide-navigation/fullscreen flags, and on >= 19 for the immersive path. The numbers are magic values. 11 is HONEYCOMB and 19 is KITKAT, so I replace them with Build.VERSION_CODES.HONEYCOMB and KITKAT and keep the same operators. Strict greater-than against HONEYCOMB still excludes API 11 itself, and the KITKAT boundary is unchanged. It is tempting to "fix" the bounds while I'm here, but that would alter behaviour. This change is meant to be purely cosmetic, so I leave them exactly as they are.

Both toActivity overloads call intent.setFlags(intent.FLAG_ACTIVITY_SINGLE_TOP). This reads a static field through an instance. It compiles to the same constant, but it is misleading and lint flags it, so I qualify it as Intent.FLAG_ACTIVITY_SINGLE_TOP. The dialog listener in the tsk class has the same pattern with i.ACTION_VIEW, and I change that to Intent.ACTION_VIEW in the same pass. The resulting values are identical, so there is no runtime difference. A test, if any, should only confirm that the intents carry FLAG_ACTIVITY_SINGLE_TOP and ACTION_VIEW and that the branch choice at API 11, 18 and 19 is the same as before.